On the selection grid screen, the title and the label of the selected game are centred on a fixed x of 120. This is only correct for a 240-pixel-wide view. On other screen widths both texts sit off-centre. They should be centred on the actual view width.

In ScreenRenderer, the grid screen centres its title and its bottom label as 120 minus half the text width. That 120 is half of one assumed screen width. The grid right next to it already uses GameState.viewWidth: gridX is viewWidth minus the grid width, shifted right by one. So on a display of any other width, the grid is centred but the title and the selected-game label are not. The fix is to replace the 120 with viewWidth shifted right by one, which matches how gridX is computed. I keep the existing measureText subtraction, the TOP|LEFT anchor and the y positions unchanged.

I could have switched to a HCENTER anchor. I don't, because the shift-based form keeps the text placement consistent with how the rest of this method positions things. The same hardcoded 120 appears in SceneRenderer's grid screen, which is being changed alongside this. Other literal widths, such as 176, probably still need a look. A test should render at a width other than 240 and check that the title's and label's x equals half of viewWidth minus half of the text width.